The race preferences screen keeps its session type in a static field, so every instance shares the value from the most recent newInstance call. If two instances exist, or if the system recreates the fragment after process death or a configuration change, the screen can set up the wrong kind of session, or the default one. Each instance should keep its own session type, including across recreation. The cursors that fill the driver, car and speedway spinners are also never closed and should be released once they have been read.

Right now newInstance writes the type into the static sessionType before it constructs the fragment. onCreate then calls initRace, which reads that shared field. Nothing ties the value to a particular instance. When the system rebuilds the fragment through its no-argument constructor, newInstance never runs. In a fresh process the static is then 0, and otherwise it holds whatever the last call left there. The same pattern shows up in the speedway, car, driver, race and race-resume fragments, and they change together with this one so the screens behave the same way.

The standard remedy is to put the type into the fragment's argument Bundle, which the framework saves and restores. I make sessionType an instance field and read it from getArguments() in onCreate. That read has to come before initRace, because initRace depends on the type and onCreateView attaches listeners to the record it builds. I don't want savedInstanceState for this. The type is a construction parameter, and the arguments are already kept for exactly that purpose. Every path that creates this fragment needs to go through newInstance, or getArguments() returns null and onCreate throws. The callers in the hosting activity probably all do this already, but I still need to check them.

In each of the three spinner loaders the cursor stays open after the adapter is built. I close it inside the block that already wraps the cursor's use, before the database is closed. I'm assuming that block is a null check, so the close call is safe there, but I still need to confirm that. A test should create the fragment through newInstance with a non-default type. It should then recreate the fragment, for example by recreating the activity, and check that the session type is still the one passed in. A second check is that two instances created with different types keep separate values.